The binding classes import `ClickListener` from the old `callback` package and implement its old dispatch method `onClick(int, View)`. The click listener has moved to a `listener` package with a renamed callback method. Until every binding follows it, these screens stop compiling and their clicks are never routed.

Right now this binding imports `callback.ClickListener` and overrides `onClick(int sourceViewId, View viewClicked)` as the dispatch point for its view clicks. Since `ClickListener` now lives in `listener` and calls `onItemClick` on its callback, the old import no longer resolves. The `@Override` on `onClick` would also fail. The body, which reads the left and right state and the `OsMelvoVanActivity`, can stay exactly as it is. Only the import and the method name need to change. I'll keep the signature `(int, View)` so the listener's source ids still map to the same branches.

The other bindings need the same treatment. Some of them implement `ClickListener.ClickHandler`, and those move to `ClickCallback`. Checked-change handlers move too. A compile of the whole module is the real check. On top of that, a test should confirm that invoking the listener for a given id reaches `onItemClick` and hits the matching branch. With no activity set, it should still do nothing.